When a load-more request fails, pull-to-refresh stays disabled, so the user can't refresh the list to recover. Also, an empty view configured on the pull list never reaches the adapter, so empty lists show nothing. Both should work as expected.

In onLoadMoreRequested I disable swipe_layout so the user can't pull to refresh while a page is loading. The comment there says it is switched back on in loadMoreData. The failure path only stops the refresh spinner or calls adapter.loadMoreFail(), and in the load-more branch nothing re-enables the swipe layout. After one failed page, the list is stuck without pull-to-refresh. So in the loadMoreFail branch I re-enable swipe_layout, but only when isRefresh is set. That flag probably means refresh is allowed for this view, and I don't want to turn on refreshing for lists that never had it. I'll update the comment so it names both places that restore the swipe.

Separately, the adapter setup adds header and footer views and calls setHeaderFooterEmpty(true, true), but it never applies mEmptyView. I set it on the adapter when it is non-null, before the adapter is attached to rv_common. A test should check two things: after a simulated load-more failure, swipe_layout is enabled only when isRefresh is true, and an empty list shows the configured empty view.